The dp-to-px conversions in ClearableTextView still go through the old CommonUtil helper in the pellevo tools package. The project is moving its shared utilities to one utils package, so this view should use the relocated density helper. Its icon and padding sizes must stay exactly as they are.

Today ClearableTextView's initialize method calls CommonUtil.dip2px three times. It computes a 3dp padding and an 18dp by 13dp size for the clear icon. The bounds are set by hand because setCompoundDrawables draws at the current bounds. The same helper is being replaced across the codebase. Adapters, other views such as SortTextView, and several fragments are switching to DensityUtil.dip2px from com.velnerel.wochu.utils, and screen-height calls go to ScreenUtils. So this class has to follow, or it will be left depending on a class that is being phased out.

This is a direct swap. I import DensityUtil, drop the CommonUtil import and keep the same arguments, so the sizes should not change. Nothing else in the class appears to use CommonUtil, but I still need to check the rest of the file before removing the import. A test should confirm that the padding and drawable bounds come out the same in pixels at a few densities, for example 1.0 and 3.0.